The test for our WebView's JavaScript dialogs should prove that each answer the user gives reaches the page. It is meant to check that an alert is confirmed, a confirm answered with the negative button is cancelled, and one answered with the positive button is confirmed. Under Robolectric a cancel never reaches the callback the test listens on, so the expected sequence of true, false, true cannot be produced. The test should check each answer against the specific dialog that produced it, and should report any wrong answer at the step where it happens.

Right now `alertAndConfirmAnswerThePage` creates each `JsResult` through a `result()` helper. The helper's receiver appends `r.getResult()` to an `answers` list, and one assertion at the end compares that list to `List.of(true, false, true)`. This rests on the assumption that both confirm and cancel call the receiver. Under Robolectric, cancelling a `JsResult` is only recorded on its shadow and the receiver is not called. So the negative answer can never show up as `false` in the list. There is also a second problem: all three steps share one assertion at the end, so a failure cannot show which dialog answered wrongly.

I am keeping a reference to each `JsResult` and giving the field a clear name, `confirmed`, which collects the result objects the receiver is called with. Confirmation can be seen through the receiver. Cancellation I read from `shadowOf(no).wasCancelled()`, since that is the only place Robolectric records it. Comparing object references works better than comparing booleans because it shows exactly which dialog was confirmed. An answer going to the wrong `JsResult` would be caught.

The checks go right after each step. After the alert, `confirmed` must equal just the alert's result. After the negative confirm, `no` must be cancelled. After the positive confirm, the list must be the alert's and `yes`'s results in that order, which also shows that `no` was never confirmed. The helper is removed, `assertTrue` has to be imported, and a short comment on the field explains why cancels are not in the list. The `answer` helper that presses the dialog buttons stays as it is.